The remote-key handler used during movie and series playback lives in androidx.appcompat.widget as a class called w_2. Its key method is k, and the current aspect ratio is a public field d. Nobody reading the movie or series player screens can tell what these do, and the class sits in a library package it doesn't belong to. It should live with the other playback code under descriptive names, with behaviour unchanged.

Today MoviePlayerActivity and SeriesPlayerActivity both import androidx.appcompat.widget.w_2. Each builds it with its callbacks, the player and the controls, and hands onKeyDown to k, treating a true result as consumed. Each also writes the current aspect ratio into the field d so the zoom key cycles from the right place. The class's own comment already has to explain that k returns true when it consumes a key and that d is the aspect ratio. Those explanations belong in the names. The class also already imports playback.VideoPlayer, which points to playback as its natural home. I'm moving it into the playback package as PlaybackKeyHandler, renaming k to handleKey and d to aspectRatio, and dropping the now same-package VideoPlayer import. I'm keeping the fields public rather than adding a setter, so the activities only need the name change and no new API.

Every reference has to follow. That means both activities' imports, field types, constructor calls, the handleKey calls in onKeyDown, and the two aspect-ratio assignments. It also means the ErrorListener javadoc that names the old class. Nothing else should reference w_2, but I'll grep to be sure. Behaviour must not change. A test should check that handleKey returns false while the browse list is visible. It should also check that KEYCODE_TV_ZOOM_MODE moves aspectRatio from "16:9" to "21:9", passes that to player.setAspectRatio, and reports the label "CinemaScope 21:9".